The Dagger component classes call Preconditions and DoubleCheck through one-letter names like b, e and a, and LockingComponent imports Preconditions from a bare internal package. That makes the wiring hard to read and keeps it from lining up with the real Dagger runtime API. The calls should use Dagger's real package and method names.

Right now LockingComponent imports internal.Preconditions and calls Preconditions.e on values from AppDependencies and Preconditions.b on builder arguments. It is unclear what the short names stand for. From how they are used, b checks builder inputs and e checks values returned by a component dependency. These match Dagger's checkNotNull and checkNotNullFromComponent. So in this file I switch the import to dagger.internal.Preconditions and use the real method names. I'm not writing a local wrapper class with b and e. That would keep the odd names around and split the code from the library everyone knows.

The same pattern runs through the other components: Jackpot, ChangeBalance, Sip, SupportComponentSlots, Prophylaxis and Profile. Their DoubleCheck.a calls also become DoubleCheck.lazy. In Profile, a comment names DoubleCheck.a, so it needs rewording too. Other files probably still import the bare internal package, and I need to look for them. A test should build LockingComponent through its builder. Passing null for appComponent or lockingModule should still throw. A null getLockingDependency should fail when the presenter is created, with the component-specific message.